When the pay dialog gets its list of payment items, the default selection is wrong if a row flagged "1" comes after the first type-13 item. The flags after it are ignored. The last flagged row in the whole list should decide the initial selection, and only the first type-13 item should still be dropped from the reduced list.

Right now the loop over `data` sets `selectPayPos` from any item whose `selected` equals "1", but it breaks as soon as it removes the first type-13 item from `payItemViewObjsNoUnion`. So a "1" flag on a later row never gets read, and `selectPayPos` can end up pointing at an earlier row or keep its old value. The break is there only to make sure a single type-13 item is removed. Removing it outright would make every type-13 item get dropped.

I'll drop the break and guard the removal with `payItemViewObjsNoUnion.size() == data.size()`. Both lists start as full copies of `data`, so the sizes match until the first removal, and after that the guard is false. This needs no extra flag variable. Tests should cover a flagged row after the type-13 item, several flagged rows (the last one wins), two type-13 items (only the first is removed), and a list with no type-13 item.